The generated view-binding classes for our fragments and view holders don't use one shared lookup helper. CoachAssessmentDetailFragment_ViewBinding calls a helper from a package named `unnamed`, and so do several sibling bindings. That helper is not part of ButterKnife. All bindings should use ButterKnife's own required-view lookup, so they behave like standard ButterKnife output and depend only on the library.

Right now CoachAssessmentDetailFragment_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind coverPhotoImageView, coachAssessmentDetailRecyclerView and continueButton. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings use a second helper, `unnamed.ViewFinder`, with the same signature. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with that exact argument order. So I'm switching the import and the call target and leaving everything else alone. The ids, field descriptions and types stay exactly as they are. I'm not writing a new in-project helper, because these classes already implement ButterKnife's `Unbinder`, and the library's own helper is the natural one to use.

The same swap has to go into BuildSchedulesFragment, DiscoverSchedulesFragment, WorkoutSessionCompletionFragment, ScheduleModel$Holder and whichever other bindings reference either `unnamed` class. After that, I still need to check whether anything else uses those helpers before removing them. A test should inflate each layout and confirm every field binds. It should also confirm that a missing view, or a view of the wrong type, fails with a message naming the field.